When several parts of the app request the same image URL at nearly the same moment, the AssetManager's per-URL grouping of callbacks is unreliable. Two requests can both decide they are first and load the same image twice. A callback that registers while a load is finishing can also be silently dropped and never receive its bitmap. Concurrent requests for a URL should share a single load, and every registered callback should be notified exactly once. A request that arrives after a load has finished should start a fresh load, including the cache check.

Right now the request path reads `CallbackRegistry.callbacks[imageUrl]` and treats a missing list as meaning this call is the loader. It then creates a list, appends the callback and writes the list back. None of that is guarded, so two threads can both see no list and both become loaders, and one list overwrites the other. On completion, the load re-reads the list from the registry and iterates it, and only afterwards removes the entry. A caller that appends between that read and the remove, or while the iteration runs, either lands in a list that has already been walked or is discarded by the remove. That caller saw an existing group and returned early, so its callback is never invoked.

The fix is to make check-and-add one atomic step and take-and-remove another, both locked on the registry map itself. On the request side I synchronize on `callbacks` around the lookup, creation, add and write-back, and return the is-new flag out of the block. On the completion side I replace the separate read and later remove with a single `remove` inside a synchronized block and iterate the list it returns. After that point the list is owned by the completing thread, and any new request finds no entry and starts its own group. I avoid swapping in a concurrent map type. Per-key atomicity would still need compute-style calls, and the `ArrayList` values would still be mutated unsafely. Locking the shared map object keeps the change local to this file. Other code that touches `CallbackRegistry.callbacks` probably needs a look to confirm it follows the same locking.

Callbacks now run outside the lock, so a callback that itself requests the same URL cannot deadlock, and it starts a new load. A test should fire many concurrent requests for one URL, then assert a single load and that each callback gets exactly one result. It should also cover requests arriving during completion.